The API callback crashes in some error paths. When a Carrefour enrollment or saving request gets a reply that isn't a plain 200, the code assumes the response always has an error body and throws if it doesn't. In the default branches, it also assumes the target is always a RemotePresenter and crashes otherwise. Instead, these cases should show the user the app's standard default error, or be ignored quietly when there is no suitable target. A bad or empty server reply should never bring the app down.

In the type 3 (Carrefour enroll) branch and the saving branch further down, success means `response.isSuccessful && response.code() == 200`. Everything else goes to an else path that calls `response.errorBody()!!.string()` and passes the result to `Validators.parseErrorResponse`. So any 2xx other than 200, or any reply whose error body is null, throws a NullPointerException inside the callback. Separately, the default branches cast `target as RemotePresenter` with a hard cast. That is the failure-side branch that reports `Validators.defaultErrorResponse()` to a SavingView, plus the saving response branch. If the target is ever something else, it is a ClassCastException.

I'll keep the existing success/error split, so only exactly 200 still counts as success. What changes is that a missing error body no longer crashes. I make the body lookup null-safe and fall back to `Validators.defaultErrorResponse()`, the same default error the failure branch already uses, so the user sees a familiar message. For the target, I switch to `as?` and return early, which matches the existing `?: return` handling when the view is null. Treating non-200 2xx codes as success would be a behaviour change I don't want to make here.

Edge cases: a null error body, and a 2xx reply that isn't 200. Both should go through handleError with the default error. A non-RemotePresenter target should produce no call at all. The comments that currently say the error body is forced non-null need updating to describe the fallback.

Tests should pin down these cases:
- A 204 or other non-200 reply with a null errorBody leads to `defaultErrorResponse` being handed to `handleError`, for both the enroll view and the SavingView.
- A present error body is still parsed.
- A wrong target type makes the callback return without throwing.